The theme screen's setup code wraps every findViewById lookup in an explicit cast. The casts are redundant and make the linter warn about them. The code should read cleanly without them, with the screen's banner, back button and theme list behaving exactly as before.

In onCreate, Theme casts each findViewById result by hand. The banner container is cast to LinearLayout before it goes to AdHelper.showBanner. The back arrow is cast to ImageView and the list to ListView before they are stored in fields. Because findViewById on AppCompatActivity is generic, the compiler infers the view type from the field or the parameter it feeds. The casts add nothing, and lint flags them as redundant. I'll drop them. With no cast left, the LinearLayout import is unused and goes too. This belongs with other small cleanups, such as correcting a stale Javadoc reference in PhotoPageChangeListener.

For showBanner, inference uses that method's parameter type. I still need to confirm its signature. If showBanner is overloaded, a bare generic argument could become ambiguous and stop compiling. Behaviour should not change: the cast still happens, only implicitly, so a layout mismatch fails in the same place. A compile plus opening the theme screen should confirm that the banner, the back button and the theme list all still appear.